The client bus singleton is being moved out of the data package into its own bus package under a new name. ContactChannels still reaches the old class, so it has to follow. Contact-channel behaviour must stay exactly as it is, including the helpdesk case that only connects the bus.

ContactChannels imports ClientBus from im.crisp.client.internal.data. In the helpdesk branch, when openChat is false, it calls ClientBus.getInstance().connect() and returns. When openChat is true it deliberately falls through into the STATUS case, which opens the https URL. The bus is being moved to im.crisp.client.internal.bus as CrispBus, and ContactChannels would stop compiling if it kept pointing at the old class. So I swap the import, call CrispBus.getInstance().connect() at the same point, and change the fall-through comment so it no longer says "client bus".

This is a rename only. The openChat check, the early return and the fall-through into STATUS stay as they are. I'm not adding a compatibility alias for ClientBus, because every caller should move to the new name. Any other files that still reference ClientBus need the same update, and I still have to search the project for them. A test should check that a helpdesk link with openChat false connects the bus and does not open a URL, and that with openChat true the https URL still opens.